The overlay content class in app.sync, and the composable content classes around it, are written against unclear short type and method names. Examples are Q.q_2 with C(), V(), L(), f0(), q(false) and P(); Q.Y_2 for state holders; j0.v_2 for colours; and FillElement for a modifier. Nobody can read this code against the Compose documentation, so changing the dialog or the gradient is guesswork. I want these classes to use the public Compose runtime and UI types and method names, and to keep exactly the same rendering and skipping behaviour.

Today OverlayContent is a two-argument function with two bodies chosen by kind. For kind 0 it checks whether the low two bits of the flags equal 2 and composer.C() is true. If so it calls P() and returns. Otherwise it opens a group with V(-1943078440). It reads a remembered value with L(), and if that value equals the Q.m_2.a sentinel it builds a DiscoverAction(27, state) and stores it with f0. It closes the group with q(false), then shows a dialog through M.y1_2.g using DialogButtonContent. Every other kind draws a fill with a two-stop gradient. The first stop is the colour passed through j0.v_2.c with 0.85. The second stop is the theme's primaryColor.

None of the logic is wrong. The problem is that each call goes through a name that says nothing. I read the calls by their role in the composer protocol: C() is the skipping check, V/q(false) are the start and end of a replace group, L/f0 are rememberedValue and updateRememberedValue, and P is skipToGroupEnd. So I'm renaming them to those public Composer methods. Q.Y_2 becomes MutableState in the field cast and in the (visible, color) constructor. The colour array becomes Color[], and the fill is typed as a plain Modifier rather than FillElement, since nothing here needs the concrete element type.

I'm keeping the structure as it is and not rewriting the bodies as idiomatic composables. The other content classes in this package and in app.create follow the same pattern. NowPlayingCard and ActionsColumn are being moved from b7.n_2 and m() to Function2 and invoke, with MutableState and MutableDoubleState fields, and LiveShowNudgeContent, which already uses Function2 and invoke, gets MutableState fields. A mechanical, one-to-one rename keeps every group key, the 805306374 and 510 argument masks, and the 0 and 6 flags unchanged. That matters because the composer depends on group keys and changed-bit masks to line up between compositions.

A few points need care. The remembered-value sentinel Q.m_2.a keeps its current name for now. The gradient construction changes from new j0.I(...) to j0.I.create(...). The first colour stop still goes through a j0.v_2 helper, a instead of the constructor, while the second uses new Color directly. I need to confirm that both produce equivalent colour values and that create takes the same arguments, including the 9187343241974906880L end offset, in the same order. Changing the constructor parameter to MutableState means every caller that builds OverlayContent(visible, color) has to be checked to confirm it passes that type. The nearby comments still mention composer.C() and j0.v_2.c, so they probably need another look so they match the new names.

Other work follows from this. Each sibling class gets the same treatment, and their imports are adjusted. Some of the imports I'm bringing in here, such as LinearGradient, may end up unused and can be tidied later. Callers that referred to b7.n_2.m on the converted classes now need to go through Function2.invoke.

A test should check behaviour, not names. With flags whose low bits are 2 and a skipping composer, neither body should emit anything. For kind 0, the onDismiss instance should be the same object across recompositions, and invoking it should act on the passed state as before. For the gradient body, the two stops should be the 0.85-adjusted colour followed by the theme's primaryColor, in that order.